Clearing the influencer search box and submitting leaves the previous results on screen. A blank search should empty the list instead of showing stale matches, so the screen reflects what was actually asked for and later searches start from a clean state.

In `SearchInfViewModel`, `results` is built by `flatMapLatest` over `requestState`. When the request is null, which is probably what a blank query sets it to, the branch returns `emptyFlow()`. That flow completes without emitting anything. So the switch cancels the previous paging flow but never pushes a new `PagingData` downstream. The UI collector keeps rendering the last page it received, and the old names like "@mia" stay visible. What the null case needs is a value, not silence.

I'll replace it with `flowOf(PagingData.empty<Influencer>())`. That emits one empty page, and the paged list resets. `cachedIn(viewModelScope)` stays as is. A non-null request still goes to `repository.getInfluencersPaged` with a page size of 20. The Robolectric search test should pin the sequence down: search "mi" and see matches, submit a blank query and wait until "@mia" disappears, then search "zed" and still get "No results found".